The order list screen loads its pages through a task class called MessageListTask, even though it fetches orders, not messages. Other screens have the same problem: payment, charge records, my needs, system messages and feedback each call task classes whose names don't say what they do. Using the app stays the same. The need is for names that say what each request fetches, so maintainers don't have to guess.

In OrderListFragment, both refreshOrders and loadMore build a MessageListTask with an OrderList callback. They pass it the uid from AppPreferences, orderStatus and the page number as a string. Despite its name, this task is the order-list request. I'm giving it a name that matches that, OrderListTask, and updating the import and both call sites. The arguments, their order and the callbacks stay exactly as they are. The naming problem runs across the whole task package, not just this class. ChargeRecordActivity uses AddressListTask for pay logs, and PayActivity and NeedsPayActivity use ItemFormTask, SixArgItemTask and ResultTask for WeChat pay, order numbers and brush-coin pay. So I'm renaming those task classes by what they request, all in one pass, rather than patching only this fragment.

The main risk is a missed call site. Any file still importing an old name, or a task class whose file doesn't match its new name, would break the build. That is the first thing to check. The bigger concern is that each renamed class still hits the same endpoint as before and parses the same result type. For this fragment, OrderListTask must still return the orders that OrderListRefreshCallback and OrderListMoreCallback expect. A build plus a check that order refresh and paging still work would confirm that nothing changed except names.